In the audio list screen, the lambda parameters of the two sort observers have unclear names: "datea" in the date-sort observer and "data" in the name-sort observer. Both hold a sort choice, not data. They should be named for what they hold, so the sort-handling code reads clearly and is easier to maintain.

AudioFragment observes FileOpenActivity.liveSortCreateAudio and liveSortNameAudio. Each observer switches on the emitted value: 1 and 2 pick one of two orders, and the comments say any other value leaves the list unchanged. The lambda parameters are named "datea" and "data". That misleads the reader, because the value is a sort selector, not a data payload. "datea" also looks like a typo, so the two observers look different when they follow the same scheme.

I'm renaming both parameters to "sort" and updating the two `when` subjects to match. Naming them the same makes it plain that the two observers work alike. The nested observers on viewModel.liveAudio already name their list parameter "listSort". So "sort" does not shadow anything, and no branch bodies need editing. This is a pure rename inside the lambda scope. Nothing else in the file or project refers to these names, so behaviour stays the same and no new test is needed beyond a successful compile.